A loading dialog shown as not cancelable can still be dismissed with Back, so work that must not be abandoned, such as an upgrade, can be left. Separately, a long-running loading that keeps getting updates is never auto-closed if it later goes idle. Both should behave as the caller intends.

In the show path, the dialog first gets setCancelable(loadingCancelable), but a few lines later setCancelable(true) overwrites it. So every loading ends up cancelable by Back no matter what the caller passed. The fix is to pass loadingCancelable in that second call as well. A test should show a loading with cancelable false, send Back down and up, and assert that both the dialog and ProgressUtil.isShowing() are still true. It should then dismiss to clean up.

The timeout task runs once, timeoutSeconds after scheduling. It dismisses only if lastActivityTime is older than the timeout, and it never reschedules. Any update inside that window therefore disables the timeout for good. I compute the idle time and dismiss when it exceeds the limit. Otherwise I reschedule for the remaining timeoutSeconds*1000 - idle. I reschedule only when timeoutTask == this, so a task that has been replaced or cancelled does not keep itself alive. This avoids a polling loop.